CustomizationItem maps server JSON fields through an annotation, c_2, imported from e2, whose name and origin are unclear. Other model classes use a similarly custom alias. The wire names, including puserId read into userId, should be declared with Gson's standard field-name annotation, so readers can see how parsing works.

Today every field of CustomizationItem carries @c_2 with the server's key: customId, puserId, userName, isDeal, customInfo, dealTime and createTime. The class comment says each annotation names the server field. Two Java names differ from their JSON keys: userId comes from puserId and dealStatus comes from isDeal. Whatever reads c_2 is the only thing that keeps those two mappings working. Nobody can tell from the name c_2 what it does, and other models such as ArchiveItem, ArchivesInfo, MemberInfo and OpusOrder use a separate json.FieldAlias for the same job.

I'll switch every field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format does not change. I won't just rename the fields to match the JSON, because puserId and isDeal would then leak into callers. The parser that builds these objects probably needs a check that it is Gson, or the renamed fields would silently come back null. A test should parse a sample response and assert that userId and dealStatus are filled in.